When the splash screen is closed before its countdown finishes, the countdown callback stays queued on the app-wide main handler. It can still fire after the activity is gone and try to enter the main screen or finish. A pending countdown should be cancelled when the splash activity is destroyed.

Right now startCountdown posts an anonymous Runnable to App.getMainHandler() with postDelayed(delayMillis). In onDestroy the activity only clears its own mHandler, so this Runnable lives on. It keeps a reference to the destroyed activity and may still run enterMainOrFinish. The isJumped check only covers the case where a jump already happened. I can't clear the whole shared handler with a null token, because other parts of the app probably post to it too. I'd also rather not keep the Runnable in a field just to remove it later.

Instead I'll post with postAtTime, passing SplashActivity.this as the token and SystemClock.uptimeMillis() + delayMillis as the time. That keeps the same delay. In onDestroy I'll call removeCallbacksAndMessages(SplashActivity.this), which cancels only this activity's callbacks, including any from repeated startCountdown calls. A test should destroy the activity before the delay ends and check that enterMainOrFinish never runs.